The conversion from the player's subtitle Cue to a media3 Cue calls builder methods by single-letter names like p, k, h and a. These are unreadable and break whenever the media3 artifact changes. It should use the real, stable media3 Cue.Builder API so it compiles and stays maintainable.

Right now toCueModel creates a media3 Cue.Builder and chains p, k, l, h, i, n and g. It then calls f for the image, o for the text and s for the window color, and ends with a. Why these single-letter names exist is unclear. They don't match the public Cue.Builder surface, so they probably only resolve against a particular build of the library, and nobody can tell what each call sets without checking the arguments. From the arguments, each maps to a public setter: setTextAlignment, setPosition, setPositionAnchor, setLine, setLineAnchor, setSize, setBitmapHeight, setBitmap, setText, setWindowColor and build. I'll keep the existing order and conditions. Image and text are applied only when non-null, and windowColor only when isWindowColorSet is true.

Other places that call media3 through these short names probably need the same treatment, and the dependency declaration may need a look. A test should convert a Cue with text, with a bitmap, and with and without the window color set. It should then assert that every field, including line and lineType together, shows up on the resulting media3 Cue.